The generated model classes track which fields are dirty with a bitmask, dirtyMask0. Most fields are tested and set through named mask constants. The four fields every object shares (dn, rn, status and the extra-properties map) still use the bare numbers 1, 2, 4 and 8. These appear in the dirty check, in setattr, in DIRTY-mode XML writing and in validation. Readers must guess what each number means, and the values could drift apart between sites. The shared bits should be named the same way as the other fields, with no change in behaviour.

In this class each property branch marks itself dirty by OR-ing a bit into dirtyMask0. The other code paths then test that bit: the name-based dirty query, writeXml under WriteXmlOption.DIRTY, and the validation pass that only checks dirty values. Most properties already use named constants such as FLD_MASK0_DEFERREDNAMING, FLD_MASK0_EXPANDTOAVAIL, FLD_MASK0_ORDER and FLD_MASK0_SIZE. Four bits are still bare literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The comments then have to explain them ("bit 8 marks the extra properties as set"). The dirty query writes them as 1L, 2L and 4L. setattr, writeXml and validation use plain int literals. The same meaning is spelled several ways, and a typo in any one site would fail silently.

These four bits are common to every managed object, and the same literals show up in many sibling classes. Examples are VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which writes them as 0x1, 0x2 and 0x4. So I want one name per bit, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, used the same way everywhere. Defining them once where all subclasses can see them, probably on ManagedObject, is better than redefining them in each generated class. Where they actually live still needs a look. The values must stay exactly 1, 2, 4 and 8, because this is a naming change and not a change to the mask layout. I also need to check that no class-specific FLD_MASK0_ constant already uses one of these low bits.

I considered leaving the literals and only improving the comments. That fixes nothing at the sites themselves. Another option was a helper method such as isBitSet. But the rest of the class already uses the direct `(dirtyMask0 & CONSTANT) != 0` form, so using the same form keeps each branch consistent with its neighbours. The constant's type should match dirtyMask0. Mixing 1L and int 1 works today through widening. A single properly typed constant removes the question.

In this class the sites to change are the dn, rn and status branches of the dirty query, and the matching setattr branches. The fallback in setattr tests bit 8 before creating a fresh HashMap for extra properties. In writeXml, the dn, rn and status attributes and the extra-properties loop need updating. That loop still lower-cases the first letter of each key. The dn, rn and status validation checks change too. Control flow stays the same everywhere. The extra-properties fallback still replaces the map only while the bit is clear. I will sweep the other generated classes in the same way, and that includes every spelling of the literal.

For edge cases, the xtra-properties bit is the subtle one. If the constant had the wrong value, setattr would either rebuild the map on every unknown name, losing earlier entries, or never create it. Also, the DIRTY write would drop or leak the extra attributes. The same risk applies to dn, rn and status in DIRTY writes and in validation, where a wrong bit would skip validation or validate clean fields.

A test should pin down the behaviour rather than the names. Setting dn, rn or status through setattr should make the dirty query return true for exactly that name. A DIRTY writeXml should emit only the touched attributes. Two unknown names set in a row should both survive in the extra properties. Validation should check a dirty dn, rn or status value and skip clean ones. A direct check that the constants equal 1, 2, 4 and 8 guards the mask layout too.